Three faults in the simulator make a run hard to trust. Pressing Stop does not end the run promptly: the experiment and loop passes go on, and the table and log keep growing. The parameter fields unlock at the end of each loop pass while the run is still going, so someone can edit values mid-run. The number of children each survivor breeds ignores the typed Animat Number and Survivor Number and always follows the defaults. After Stop, at most the generation already under way should finish. Fields should stay locked until the run is over. Breeding should follow the typed values.

Right now the Simulator's outer loops, over experiments and over loop passes or epochs, never look at simRunning. That flag is also a plain field written from the Swing thread, so the run thread may not see the change soon. In the loop-pass variants, enableAll sits inside the inner loop, so the fields unlock after every pass and not when the run ends. childNum is computed once from the defaults at construction, and setSimPanel copies individualNum and survivorNum without recomputing it, so Crossover.crossAnimats always gets 5.

I am making simRunning volatile and adding it to the experiment, loop-pass and epoch loop conditions. That way Stop ends the run at the next loop boundary and does not need an interrupt. I am moving enableAll after the outer loop so it runs once, when the run thread is about to finish. setSimPanel will recompute childNum as individualNum / survivorNum next to the two setters. That fits better than changing the setters, because this is the point where the panel's values arrive. In one variant I also need to make sumTopFitness and sumFlopFitness stop at the list size, because a small population can have fewer animats than the requested count.

For the tests, the existing stop test needs the table size taken right after Stop and before the join. Then I can check that the final row count is at most one more than that size, and that the log ends with a tab, which means no new loop opened an empty row. That is why it calls click("Stop") and joinRunThreads in place of stopAndJoin. A new test with Epoche 1 polls the Animat Number field while the run threads are alive. If the field turns enabled, the thread must end within 200 ms. Another new test types 30 animats and 5 survivors and expects childNum to be 6. To support these, I am moving the thread discovery out of joinRunThreads into a runThreads helper that both tests can use.